When a POP3 client disconnects in the middle of a RETR or TOP, the server leaves the mail file it was sending open. The write to the gone client fails and the reader on the message is never closed. Over time these leaked handles pile up, and on some systems the open files cannot be deleted or moved. Every path out of sending a message should close the mail file, including a failed write. A regression test should prove it.

In Pop3Server, the method that serves RETR and TOP gets a BufferedReader from msg.getContent(). It writes the "+OK … octets" header and loops over the lines, dot-stuffing and appending CRLF. Only after the loop does it call msgIn.close(). If out_.write throws because the peer has reset the connection, the exception skips the close and the file stays open. I will wrap the header write and the loop in try/finally so the reader is closed however the method exits. I could catch the IOException and close it there, but that would mean rethrowing and adds nothing over finally. The same pattern of a close only at the end of the happy path appears in the file matchers: MboxFileMatcher reading the mbox header, and the magic-bytes check with FileInputStream. I will give those try/finally too, though they probably leak only on read errors.

The test in ServerManagerTest has to make the write actually fail. The mail needs to be large, about a million body lines, so it cannot fit in socket buffers. After "+OK" the client sets SO_LINGER 0 and closes, which sends a reset. The test then polls the server log for "thread finished" and asserts "connection interrupted" appears. Finally it checks with OpenFiles.isOpen that the mail file is no longer held open.